The "my aircraft" screens (MyTool and MyToolActivity) should load the user's complete machine list by customer id alone, without passing two blank strings. MyToolActivity should also reload that list when it receives a message with what equal to 200; today nothing happens.

Both screens now call getMyToolList on NetWorkActions with the user id, two empty strings and a listener. The meaning of those two strings is unclear, and both callers always pass them blank. What these screens need is the "all my tools" list, posted as a form with customerId set to the uid. I plan a three-argument getMyToolList that builds that FormBody and sends a BaseTransRequest to UrlUtils.getMyAllToolUrl(), with ToolListBean.class as both type parameters so the listeners receive a ToolListBean. It will call performNetwork with the same arguments the nearby methods use.

I am adding an overload instead of changing the existing method because other callers may still depend on the five-argument signature. That needs a check before anything is removed. Both screens switch to the new call. MyToolActivity's handler also calls getResult() on what == 200 so the list refreshes. A test should confirm that the request goes to that URL, carries only customerId, and parses into ToolListBean.